The search-order screen and the order and check-desk list adapters are full of explicit casts that do nothing: `this` cast to Context or Activity, string literals and concatenations cast to CharSequence, the layout manager and adapter cast to their base types, the list cast to a raw List, and the listener cast to Function3. They clutter the code, hide what is actually being passed, and make later edits riskier. Please remove them so the code reads plainly, with no change at all to what the screens show or do.

Today `SearchOrderActivity` wraps almost every call argument in a widening cast. `(Context) this` feeds the adapter and the layout manager. `(List) orderList` goes to the `OrderAdapter` constructor. `(Function3) this` goes to `setItemListener`. `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` sit around objects that already have those types. `(CharSequence) keyword` appears before `.length()`, `(CharSequence) ""` before `setText`, `(Context) this` in the `Intent` to `SweepingBasketActivity`, and `(Activity) this` in `CommonDialog.INSTANCE.showLoading`. Each one is an upcast the compiler would do on its own, so none of them changes behaviour. They only add noise, and the raw `List` cast also throws away the element type.

The plan is to delete the casts one by one rather than restructure anything around them. I could also tidy the redundant `== true` in the empty-keyword check or the repeated `_$_findCachedViewById` lookups. I'll leave those alone so the edit stays a pure cast cleanup that is easy to review. The keyword check keeps its exact meaning: only a zero-length string gets the "篮子号不能为空！" toast, and a string of spaces still goes to the presenter unchanged.

Each removal needs a check for overload or type surprises. `setText("")` with a String still resolves to the CharSequence overload, not the int resource one. `new Intent(this, ...)` takes an Activity, which is a Context, so the Context-and-Class constructor is still chosen. `showLoading(this)` depends on that method's parameter type. I still need to look at `CommonDialog` to be sure no other overload becomes ambiguous. `setItemListener(this)` only compiles if the activity really implements the Function3 type the adapter expects. The `invoke(item, index, type)` comment suggests it does, but the compiler will confirm it. The `OrderAdapter` constructor must accept `orderList` at its declared generic type now that the raw cast is gone.

The same cleanup covers the adapters. In `OrderAdapter` the casts only touched the label literal before `+`. In `CheckDeskAdapter` they wrapped the whole concatenation, and the `onCreateViewHolder` return was cast to `BaseViewHolder<CheckItem>`. All of these can go. The comment in `OrderAdapter` about the cast applying only to the label literal is then stale and should be reworded. Other files probably carry the same pattern and get the same treatment.

Since behaviour must not move, the real test is a clean compile, plus a check of the visible paths. An empty search still shows the toast. A result still clears `ev_order_search` and refills the list. Tapping a row still starts `SweepingBasketActivity` with the `djbh` extra set to the order number. The adapter rows still show their labels, with "null" appearing for null fields as before.